In the table properties dialog, pressing OK always writes the identifier flags back to every column. It also checks the identifier choice whenever the Editable box is ticked, even when the Editable option is disabled because the table has no identifier column. For such tables, OK should leave identifier settings alone and skip the check, so the dialog works cleanly there.

Today actionPerformed, on the okButton, runs the first-identifier search whenever editableCheckBox.isSelected(). It then loops over every row of propertiesTable, reads "ROW_IDENTIFIER" from propertiesModel.dataStore and passes it to sourceTable.tableModel.dataStore.setRowIdentifier. When the table has no identifier column, the checkbox is probably disabled. In that case the value read for "ROW_IDENTIFIER" is probably null or has no meaning, yet it is still cast to Boolean and written onto the source columns. A checkbox that was selected before it was disabled would also still trigger the "no identifier chosen" refusal. I use editableCheckBox.isEnabled() as the signal that the identifier column exists. The dialog already ties that state to whether identifiers make sense, so I don't need a separate flag or a column lookup.

I guard both the validation block and the write-back loop with isEnabled(). The write-back still runs for every column whether or not Editable is selected, and I update the comment to say this only applies when the identifier column exists. The final assignment of tableModel.editable from isSelected() stays as it is. A test should cover three cases. With the checkbox disabled, OK must not call setRowIdentifier and must not refuse. With it enabled and no identifier marked while editable, OK must still refuse. With it enabled, identifiers must still be written back.